Success checks on HTTP status codes are written as bare numbers (200, 201, 202, 302, 401) scattered across the app, including UpdateJob's job-info handling. That makes them hard to read and easy to mistype. The codes should be named consistently everywhere, and behaviour must not change.

In UpdateJob, the onNext handler for JobInfoResponse treats a status of 200 or 201 as success and stores the job through updateDBWithTheNewJobs. Any other code goes to the else branch. The same pattern with literal numbers repeats in other places: report uploads, CigoPay auth, job reordering, and the bottom-sheet job status updates. Those use slightly different accepted sets, and some also check 401 to force a logout. I want one shared set of named HTTP code constants, and every comparison should use them instead of the numbers.

Plain int constants in a config class are the smallest fit. The getStatusCode comparisons stay the same int equality, so nothing else has to change. I am not merging the checks into a shared "isSuccess" helper, because the call sites do not all accept the same set of codes. Folding them together could quietly widen or narrow what counts as success. Here UpdateJob must keep accepting exactly OK and CREATED. A test should confirm that 200 and 201 still reach updateDBWithTheNewJobs, and that 202 and 302 still fall into the else branch.